Several classes in this package type their Compose state holders with `MutableStateHolder`, a local wrapper, instead of Compose's own `MutableState`. The state objects they receive are Compose state, so this mismatch keeps the code from lining up with the Compose runtime. `PlayerDisposable` and its peers should take and store the standard Compose mutable state type so they interoperate with Compose directly.

`PlayerDisposable` keeps a `playerState` field and constructor parameter typed as `MutableStateHolder`. On dispose it reads that field into a local of the same type, calls `getValue()`, casts the result to `ExoPlayer` and then to `VideoPlayer`, and calls `verifyThread()`. Everything it does with the state is that one `getValue()` call. `androidx.compose.runtime.MutableState` provides `getValue()` as well, so I can retype the field, the constructor parameter and the local to `MutableState` and add the import. The body of `dispose` stays as it is.

I'm not keeping a wrapper or an adapter, because the other classes in the package are moving to the Compose types in the same pass. `ValueChangeListener`, `UiStateCoroutine`, `ComposeContentLambda2`, `FrameMatchCoroutine` and `FlowCollectTask` change from `MutableStateHolder` to `MutableState` and from `ContentState` to `State`, and the same kind of local function interface moves to `kotlin.jvm.functions.Function2`. Any call site that constructs `PlayerDisposable` still needs a look, to confirm it already passes a Compose `MutableState`. If it does, the change compiles cleanly. A test should check that disposing still reads the player through `playerState.getValue()` and still calls `verifyThread()` on it.